The notification permission screen's Compose lambda calls its content, theme wrapper and lambda factory through unclear names: a class in a Google measurement package, a `ui.AppUtils` helper, and `g_2`/`Unit.a`. Those do not say what actually renders. The lambda should call the project's own permission screen composable and app theme, and the standard Compose and Kotlin entry points, without changing what the user sees.

Right now `PermissionScreenLambda` has two kinds. Kind 0 calls `M_2.f` with two `PermissionCallback`s on the activity, kinds 0 and 1, plus the composer and 0. Every other kind wraps a kind-0 lambda built by `g_2.b(composer2, 1491732620, true, …)` in `AppUtils.AppThemeWrapper` with flag 6. It returns `Unit.a`. None of these names tells a reader what is drawn. `com.google.android.gms.internal.measurement.M_2` drawing our permission UI is especially misleading. The neighbouring `NotificationPermissionContent` already calls `NotificationPermissionScreenKt.NotificationPermissionScreen` with two callbacks, so I point kind 0 at that composable. I point the wrapper at `AppThemeKt.AppTheme` from `com.melnolor.compose.composables`, the same theme the cart fragment and the product promo move to. The factory becomes `ComposableLambdaKt.composableLambda`, and the return becomes `Unit.INSTANCE`, which is how Java reaches Kotlin's `Unit`.

This class is Java, so I can't use the approach the Kotlin siblings take, a `@Composable` body cast to `(Composer, Int) -> Unit`. I keep the explicit structure instead. That means the same group key 1491732620, the same `changed` values (0 and 6), and the same callback kinds, so composition identity and skipping behave as before. The theme stays applied only in the outer kind. Other callers of `AppUtils.AppThemeWrapper` or `M_2` probably still need a look. A test should open the activity and check that the permission screen renders inside the app theme, and that both callbacks reach the activity with kinds 0 and 1.